The Actor field named characterId is misleading. It does not identify a character. It holds the player's three-point shooting power: it is loaded from the fifth character stat, raised by upgrades, drawn as a stat bar, and passed to the ball when a shot is launched. Rename it everywhere it is used, including QuizScene, so the code reads correctly. Gameplay must not change.

In QuizScene the field characterId is set to 0 or 100 alongside attackPower before a shot is forced with setState 21. One quiz reward also adds 10 to both players' characterId. Elsewhere the same byte is read from characterStats[...][4], increased by upgrades in steps of 8, drawn as a pip bar, and given to ball.launch as the final argument, with rage adding 20. None of that treats it as an identity. It is the three-point shot strength, so I am renaming it to threePointPower on Actor and at every use.

This is a pure rename. The byte type, the assigned values and the += 10 stay exactly as they are, so the reward may still overflow past 127 as it can today. Every reference has to move at once or the build breaks: Hero's constructor parameter and comment, the MatchScreen loader, BasketballCanvas and MatchTest. The existing MatchTest shot setup should still pass without any change to its behavior.